Our fragments look up their views by string name through the shared base-fragment helper, and every call site has to cast the result, as in `(TextView)`, `(ViewPager)` or `(MaterialToolBar)`. The casts are repetitive boilerplate that clutters every `initView`. Lookups should give back the type being assigned to, so screens like the ticket list read cleanly and behave exactly as before.

In `TicketListFragment.initView`, each `findViewById(view, "...")` result is cast explicitly before use: the toolbar to `MaterialToolBar`, the coupon and voucher tabs to `TextView`, and the pager to `ViewPager`. The same pattern repeats in `CouponListFragment`, `VoucherListFragment`, `GameDiscountFragment`, `WelfareFragment`, `FeedBackDetailFragment`, `RealNameAuthFragment` and probably others. The cause is most likely that the `BaseFragment` helper is declared to return a plain `View`. I plan to make it generic over the view type so the compiler infers the type from the assignment target. I prefer that to keeping the casts or adding a separate helper for each widget type. That helper signature is the one place the real change happens, and every caller then drops its cast together with it.

Behaviour should not change. If the named view has a different type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. The one risk is a result used without an assignment target, such as a chained call or a method argument. There inference may fall back to `View`, so those call sites need a look. The listener setup and tab wiring stay untouched. The checks to pin down are that the project compiles and that each fragment still inflates and wires its tabs.